The app's Ximalaya request wrapper keeps its own copies of logic that the Ximalaya SDK's request class already has: how a base-URL override from a system property is applied, which common parameters go on every request, and the default page size for list calls. Two copies can drift, so the app and the SDK could end up hitting different hosts or sending different parameters. The wrapper should take all of this from the SDK, so there is a single source. Callers of its public resolveUrl, commonParams and base-URL property name must keep working unchanged.

Today the wrapper's CommonRequest does this work itself. resolveUrl reads the system property named by BASE_URL_PROPERTY, which is "ximalaya.api.base.url". If the property is missing or blank, it returns the URL as is. Otherwise it trims the value, strips trailing slashes, and puts the original URL's path after it, or nothing if the URL has no path. commonParams copies the caller's map and adds client_os_type "2". A private withPageSize adds count = PAGE_SIZE (20) unless the caller already gave a count. BaseRequest likewise runs its own OkHttp client. All of this repeats what the SDK's datatrasfer CommonRequest provides.

I am keeping the public surface and delegating. BASE_URL_PROPERTY becomes an alias of the SDK constant, so code that sets the property by this name still works. I still need to check that the SDK's value is the same string. resolveUrl and commonParams forward to the SDK. The local PAGE_SIZE and withPageSize go away in favour of a static import of the SDK's withPageSize, and the existing call sites keep the same name. Before I drop client_os_type, I need to confirm the SDK's commonParams adds it. It probably differs from the SDK's own requests by leaving out pack_id, and a comment should say so. I could delete the wrappers outright, but callers elsewhere use them, so keeping thin forwarders is the smaller change. BaseRequest moves to the SDK's doAsync and doSync, with ERROR_NETWORK taken from the SDK. Any remaining use of ERROR_PARSE still needs a look.

Tests should pin the resolveUrl behaviour: property unset or blank, a value with surrounding spaces and trailing slashes, and a URL without a path. They should also check that commonParams leaves the caller's map unchanged and returns the expected fixed keys. Finally, they should check that a missing count defaults to the SDK's page size while an explicit count is kept.